The station detail screen's code uses names that don't match what they hold. The field holding the chosen station's index is called mCursorPos, though no cursor is involved; the value is the "Selection" extra indexing RadioData.getList(). The intent that opens the station's homepage is called toNotice. Rename both so they say what they are. Behaviour must not change.

StationDetailActivity stores the selected station's index in mCursorPos. It sets it to 0 in onCreate, overwrites it from the "Selection" extra when extras exist, and loadData uses it to index the array from RadioData.getList(). The Javadoc already describes it as an index into that array, defaulting to 0 without a Selection extra, so "cursor position" probably dates from a Cursor-based list that is no longer there. I'll name it mSelection to match the extra key that feeds it. In the station_url click handler, the ACTION_VIEW intent built from the link's text is named toNotice, which says nothing about its purpose. showHomepage fits.

This is a pure rename. The initial 0, the getInt("Selection") read, the array lookup and its possible ArrayIndexOutOfBoundsException, and the URI parsing all stay the same. The field is private and the intent is a local variable, so no other file refers to either. I only need every use in this class updated so it still compiles. The existing comments still hold, so they need no edits. No new test is needed. Any existing check that opening the screen with a Selection extra shows the matching station's title, and that tapping the URL starts a VIEW intent, should pass unchanged.